Code across the project keeps casting the shared game object to GameCanvas every time it reaches for the world, the player, the maze scene or the menus. Examples are ((GameCanvas) host).world and ((GameCanvas) host.self).mazeScene. The casts make long expressions, such as the particle scroll checks in EffectManager, hard to read. They also hide the fact that these references always point at the canvas. The goal is to drop the casts so these fields are read directly, with no change to game behaviour.

In EffectManager, the dialog-opening case raises world.sceneDepth and world.dialogDepth through ((GameCanvas) host). The fade update lowers them through ((GameCanvas) self.host) once history[2] reaches 255. The particle drawing in case 4 casts host.self to GameCanvas eight times. It does this to read mazeScene.map.xScroll, yScroll, pixelWidth and pixelHeight, and player.cooldown and burnTimer. It then shifts each Slot's index and offset only while the negated scroll sits strictly between 0 and the map's pixel extent times GameUtils.scrollOffset, minus 240 or 320. The casts exist only because the references are held under a wider type. They do nothing at runtime except risk a ClassCastException that cannot happen in practice.

The clean fix is to declare these references as GameCanvas where they are declared, not to add local variables or helper getters in each caller. That means EffectManager's host and the self field on it, BaseScreen.app, and probably the game field in the Mover subclasses. Once they are typed that way, every call site reads as host.world or this.app.player, and the casts in StorySceneX, MazeScene, BattleController and elsewhere can go in the same sweep. A half-done version would leave two styles side by side. I still need to check every assignment to these fields so that each one supplies a GameCanvas. StorySceneX sets menu.app and similar fields from super.app, which will already be a GameCanvas, so those compile.

No logic changes. The comparisons, the 240 and 320 bounds and the 10% random check must stay exactly as they are. A test should show that opening and closing a dialog still brings sceneDepth and dialogDepth back to their starting values. It should also show that particles in case 4 still shift by cooldown and burnTimer only inside the scroll bounds. A full build is the main check that no cast was needed somewhere.